The signage header's title, badge and badge-border colours are hard-coded ARGB literals, and the same values are repeated in the playback menu rows. Changing the app's text, accent or caption colour means hunting down every copy. These colours should follow the shared app palette so they stay consistent.

SignageUi defines titleColor, badgeColor, loadingBadgeColor and badgeBorderColor, plus closeButtonColor, by passing raw literals such as 4294967295L, 4280640491L and 4291944171L through a0.D_2.c. PlaybackComposables repeats the same three literals for its title, selected indicator, subtitle and icon tint. I want the repeated values to come from one place. AppConfig.textColor, accentColor and captionColor already exist for this, and I am switching PlaybackComposables over as well. I still need to check that they hold those exact values, so nothing changes visually.

The loading badge's orange is specific to signage, so I take it from SignageScreens.WARNING through a0.D_2.c rather than putting it in the app-wide config. That depends on WARNING being the raw 4294937216L value and not an already-converted colour, which I need to confirm. closeButtonColor and thumbnailBackgroundColor have no shared equivalent, so they keep their literals. A test should check that each migrated constant equals its previous literal passed through a0.D_2.c.